The threading helpers that move reactive work onto the IO scheduler and deliver results on the main scheduler are declared against opaque types from a `be0` package, such as `b_2`, `a0_2`, `l_2` and `r_2`. These names say nothing about which stream kind each helper accepts. Callers elsewhere, including the payment repository, the sign-in flow and the journey service, are moving to the standard RxJava `Completable`, `Single`, `Maybe` and `Observable` types, and the helpers must accept those same types. Each helper should keep its current name and its current threading and main-thread logging behaviour.

This file has a set of extension functions on reactive types. `subscribeOnCompletable` and `subscribeOnSingle` only move subscription to the IO scheduler. `applyCompletableScheduler`, `applySingleScheduler`, `applyObservableScheduler` and `applyFlowableScheduler` also observe on the main scheduler. Each of them creates a throwable through `Logger.createThrowable()` when it is called, and `logIfOnMainThread` then reports any emission that happens on the main looper, using the stack of the call site. The observeOn helpers only switch the observation scheduler. All the receivers and return types are written as `be0.b_2`, `a0_2`, `l_2` and `r_2`, and those names are unclear to anyone reading the file.

The need comes from the callers. The payment repository, `PowSignInFlow` and `ActiveJourneyServiceImpl` are changing their signatures to `io.reactivex.Completable`, `Single` and `Observable`. The journey service also uses `CompositeDisposable` and `CompletableEmitter` directly. These helpers are called on the values those callers return, for example `subscribeOnSingle` and `observeOnFlowableIo` in the journey service. The receivers have to be stated in the same types, or the call sites stop reading consistently and may not resolve. The mapping follows from the operators each body uses. `b_2` has no element type and is used as a completable, so it becomes `Completable`. `a0_2` uses `doOnSuccess` as a single value, so it becomes `Single`. `l_2` also uses `doOnSuccess` but sits under the observable helper name, so it is `Maybe`. `r_2` uses `doOnNext` in the flowable-named helpers and is `Observable` in the callers, so it becomes `Observable`.

I am keeping the function names even though six of them are now misleading. `applyObservableScheduler` and `observeOnObservableIo` will take a `Maybe`, and the `Flowable`-named helpers will take an `Observable`. Renaming them to match would be cleaner, but it would touch every call site at the same time as the type migration and mix two concerns into one step. A rename can follow on its own later. For the same reason I am not merging the near-duplicate helpers into one generic transformer. The four stream kinds share no common base type with `subscribeOn` and `observeOn`, and keeping separate functions leaves the behaviour exactly as it is.

The bodies keep their behaviour. Each still calls `subscribeOn(scheduler.getIoScheduler())`. The apply variants still call `observeOn(scheduler.getMainScheduler())` after logging. The throwable is still captured when the extension is called, not when an item is emitted, and the comments that explain this stay where they are. One thing to watch is that `Maybe` can complete without a value. `doOnSuccess` does not fire on empty completion, so an empty `Maybe` emitted on the main thread is not logged, both before and after this change.

Beyond this file, every caller that still passes the old `be0` types has to move over in the same step, or these extensions will not apply to them. That covers the payment, auth and journey code, and probably more callers that still need a look. Any remaining imports of `be0.a0_2`, `b_2`, `l_2` or `r_2`, and uses like `ca.b_2()` for disposables, should be searched for and replaced.

A test should use a `SchedulersProvider` whose IO and main schedulers can be told apart, for instance two test schedulers. It should check that `applySingleScheduler` subscribes on IO and delivers on main, and that `applyFlowableScheduler` does the same for every `onNext`. `subscribeOnFlowable` should leave delivery on the emitting thread. It is also worth checking that applying each helper to a plain `Completable.complete()`, `Single.just`, `Maybe.just` and `Observable.just` compiles and emits the expected value.